In the booking screen, quantityAdd, quantityRemove and onBuyPressed each parse the editable quantity field with their own identical try/catch. This triplicated parsing is easy to let drift apart. The goal is to keep one shared rule for reading the field while preserving today's behaviour: text that isn't an integer makes every button do nothing.

Right now each of the three handlers declares an int, calls Integer.valueOf on carnetQuantity's text, and returns early on NumberFormatException. The doc comment above quantityAdd describes that rule, but only that method carries it. If someone later changes how the field is read, for example trimming whitespace, they would have to remember all three copies. I'll pull the parsing into one private helper that returns an Integer, or null when the text doesn't parse. Each handler then checks for null and returns, and I'll move the comment onto the helper.

I considered a helper that throws, or one that returns a sentinel such as 0 or -1. A sentinel would blur into real values. onBuyPressed already treats quantities below 1 specially, so a sentinel there would change which branch runs. Null keeps "unparseable" separate from every integer. After the null check, q unboxes exactly as the old int did, so the arithmetic and comparisons that follow behave the same. Tests should pin down three things: non-numeric or empty text leaves the field and any booking unchanged for all three handlers; valid numbers still add and remove as before; and onBuyPressed still books nothing below 1.